ConnectionTracker calls helpers with unclear names, `p_2.i` and `c_2.a(...).a(0, packageName)`. Readers cannot tell that these are a null check and a lookup of application info. The code should use the well-known Play Services helpers for the non-null check and the package-manager lookup. Its behaviour must stay exactly the same.

Today `ConnectionTracker.getInstance` passes the cached `instance` through `p_2.i` before it returns it. The bind path reads the target package's application flags through `c_2.a(context).a(0, packageName)` and refuses any package with `FLAG_STOPPED` set. Both helpers are hard to follow. The stopped-package lookup is the worse one, because its argument order, flags before package name, is the reverse of the platform's `getApplicationInfo(packageName, flags)`. Other classes in the project are already being moved to `Preconditions.checkNotNull` and `Wrappers.packageManager(...)`, so I am using those here too. I am not writing a local null check or calling `context.getPackageManager()` directly, because I want one idiom across the codebase.

The parts that matter are keeping the argument order right, package name first and then 0, and keeping the flag test as `& FLAG_STOPPED != 0`. The exception handling around that lookup stays as it is. Once nothing else uses them, I can drop the imports for `p_2` and `v6.c_2`. I should check that no other code in this file still needs them. A test should confirm two things: binding to a stopped package returns false and logs the warning, and `getInstance` still returns the same non-null tracker.